The channel-change handler stops playback by reading the player field directly off BoraAct and BoraPortAct, and it declares two locals it never uses. The player activities are being reworked, so their players should be reached through accessors. The handler needs to keep stopping the right player on a channel change and stay compilable against the reworked activities.

Right now ChannelChangeListener picks a branch from `step`. In case 0 it casts the host to BoraAct. If the activity is not finishing, it clears the Bora showing flag in BroadcastStateStore and stops `boraAct.player` when that is non-null. The default branch does the same for BoraPortAct, minus the flag. Both branches also set a local they never read: a `Companion` navigation-bar helper reference in one and `StatusIdle` taken from `BoraPortAct.DEFAULT_MODE2` in the other. BoraAct is becoming a Kotlin class, and BoraSessionListener is already moving to `getExoPlayer()` and `getHandler()`. Callers should therefore go through `getExoPlayer()` and stop touching the field.

I will swap both player reads to `getExoPlayer()` and delete the two dead locals, since they only tie this class to members that may not survive the rework. The isFinishing guard, the null check and the stop call stay the same. BoraPortAct needs a `getExoPlayer()` too, which I still have to confirm. A test should check that each branch stops the player when the activity is not finishing, skips it when the activity is finishing, and tolerates a null player.